The home screen fragment no longer builds. Its view binding now exposes the greeting text, the hidden language holder and featured video container, the tile grid, the image slider and the card slider layout under different field names. The fragment's tile preferences field has also been renamed. The fragment still uses the old names everywhere, so the module won't compile and the home screen can't ship. The fragment should use the current names and behave exactly as before: same greeting, same hidden views, same tile grid built from the saved config, and the same choice between the two sliders.

The fragment does three jobs against its binding. It writes the "Hello" greeting into a text field, either built from the helper's name or from the user name with the first letter upper-cased under Locale.ROOT. It hides two views, sets a ClickDispatcher5 with id 27 on one of them, and builds the tile grid. For the grid it reads "TILES_CONFIG" from a SharedPreferences field, parses it with Gson into a TilesModel, sets a GridLayoutManager and a GridSpacingDecoration from the tile span, stores "HOME_TILES", and attaches a HomeThemeAdapter. In the slider method it shows either the image SliderView or the CardSliderBinding root, depending on ViewFinder.isCardSliderLayout(), and configures whichever one is shown.

The trouble is only with names. The binding no longer has userNameText, languageHolder, featuredVideoContainer, tilesRecycler, slider or cardSliderLayout. The same views are now reached as title, bottomBar, frame, viewPager, sliderView and header. The preferences the tiles are read from are now reached as dataPrefs, not tilesSharedPreferences. Other classes on the same base are probably getting the same treatment. RecordedVideoFragment, for example, moves to contentView, titleView and similar names. So this is one consistent renaming, and I just need to follow it here.

I'll map each old name to its new one one-for-one, change nothing else, and keep the explicit casts: (RecyclerView), (SliderView), (CardSliderBinding) and (CardSliderViewPager). The cast-at-use style suggests the binding fields aren't typed as the concrete widgets. HomeFragment2 is moving toward explicit casts as well, so dropping them here would be a gamble. It's unclear why a RecyclerView sits behind a field called viewPager and a card slider behind one called header. I won't rename local variables to match. I'll also leave the cast itself as the only type check, so a wrong mapping shows up as a ClassCastException at the first access rather than silently doing something else. I still need to confirm that dataPrefs is the same SharedPreferences instance tilesSharedPreferences used to point at, because the grid depends entirely on the "TILES_CONFIG" key being present there.

None of the edge cases should change. A missing "TILES_CONFIG" still yields null from Gson, and the grid stays without an adapter. A non-numeric tile span still makes Integer.parseInt throw, and nothing catches it. The same span still drives both the column count and the spacing decoration. "HOME_TILES" is still rewritten every time the view is created. A one-letter user name still works because substring(1) returns an empty string. In the slider method, a null slider list still leaves both sliders without adapters while exactly one of them is visible. I'm not fixing any of these in this rename, and I won't introduce new ones.

Other places may still use the old names: the layout's click handlers, ClickDispatcher5's case 27, or any other method of this fragment outside the parts I'm editing. I'll search the whole class and its helpers for each old identifier. I also need to check the base fragment or wherever dataPrefs is declared, and the HomeFragment2 and RecordedVideoFragment counterparts, so the module compiles as a whole.

A test should inflate the fragment with a known name and check the greeting text in title. It should confirm bottomBar and frame are GONE, and that bottomBar's click is dispatched. With a stored TILES_CONFIG, viewPager should end up with a GridLayoutManager whose span count equals the configured span, plus a non-null adapter, and "HOME_TILES" should be written. With both values of isCardSliderLayout, exactly one of sliderView and the header root should be visible, and the matching adapter should be attached.